The start-date click listener in the calendar editor builds its date picker in an odd way. It passes `StartDateClickListener@activity`, which reads like a labelled `this` but is really just `activity` with a stray label. The picker is also stored in a temporary variable only to be shown. This should be tidied so the code reads plainly, with no change in behaviour.

Right now `StartDateClickListener.onClick` branches on `activity.allDaySwitch!!.isChecked`. One branch uses `DatePickedListener` and the other uses `StartDateSetListener`. Both create a `DatePickerDialog` that opens on `mCalStart`'s year, zero-based month and day. The context argument is written `StartDateClickListener@activity`. That is a label on the expression `activity`, not a qualified `this`, so the value is the same activity. Still, it suggests a scoping subtlety that doesn't exist, which is misleading. Each dialog is also assigned to a local named `date` and then shown on the next line, and that local is never used again.

I'll pass `activity` directly and call `.show()` on the constructed dialog in both branches. I'm not pulling the shared date arguments into a helper, because the two branches differ only in their listener and this is meant to stay a small cleanup. This fits the same pass in the neighbouring listeners: clearer parameter names, `timePicker` instead of `time`, and `DateUtils.HOUR_IN_MILLIS` replacing 3600000. Behaviour should not change. A test or a manual check should confirm three things: each switch state opens the picker with the right listener, the picker starts on `mCalStart`'s date, and the month stays zero-based.